Deleting a receive address from the manage-address dialog still goes through an in-house wrapper chain to tie the request to the activity lifecycle. It also still uses the old transformer argument and an old view-model package. Elsewhere in the app these paths have been retired. This listener should use AutoDispose directly against the activity's ON_DESTROY scope, with the current helper and view-model types. The goal is one consistent lifecycle-binding approach across the codebase.

Today ManageAddressDialogListener builds an AndroidLifecycleScopeProvider for host.activity at ON_DESTROY. It then wraps that provider in a ScopeRequest, then a DeferredCompletable, and hands the result to call.as through a ScopedConverter. The resulting SingleSubscribeProxy subscribes with ListResultConsumer(this, position, 2) and ResponseHandler.addressCallback. The wrappers add indirection and nothing else. AutoDispose.autoDisposable(provider) gives the same kind of SingleSubscribeProxy straight from the provider. I'll call it fully qualified, pass the provider in, and drop the three wrapper imports. The sibling dialog listener and PaymentOrderActivity are moving to the same call, so the pattern stays uniform.

The other edits follow from package moves elsewhere. ResponseTransformer.create now takes a StatusBarHelper instead of a LocalStore. AddressViewModel is imported from viewmodel rather than app.mine. Both compile only if those types exist with matching shapes, and that still needs a look. The raw-type cast to SingleSubscribeProxy stays as it is. The subscriber, the error callback, and hintDialog.dismiss() do not change. A test should pin down three things. Deleting an address still removes the row at the given position. Errors still reach addressCallback. The subscription is disposed when the activity reaches ON_DESTROY, so no callback lands on a destroyed activity.